The account endpoint that lists the signed-in user's organizations can come back empty even when the user belongs to enabled organizations. Looking up the organization provider from the session may yield nothing, or a provider that is not scoped to the account's realm. Users should reliably see their enabled organizations, looked up in their own realm.

Right now getOrganizations asks the session for an OrganizationProvider. If that returns null, it quietly answers with an empty list. Otherwise it streams getByMember for the user, keeps the enabled ones and converts each with toRepresentation(organization, true). That null fallback hides the real failure: the user gets no organizations and nothing says why. The realm the session-supplied provider works against is also probably taken from the session context, not from the authenticated account. That realm may not be set, or may not match, on this path.

I will build the JPA provider directly with the session and auth.getRealm(). The lookup is then tied to the realm the caller authenticated in, and the null branch goes away. The filter and the representation mapping stay the same, and the only new import is JpaOrganizationProvider. This couples the class to the JPA implementation, which I accept here. Whether the feature-enabled check should still gate this endpoint needs a look. A test should check that a member of an enabled organization sees it, that disabled ones are left out, and that a user with no memberships gets an empty list.